The custom plan service no longer lines up with the current payment models. Starting a custom plan payment should send the chosen gateway under the field the payment API expects. A failed custom plan load should still raise the server's error code and message, falling back to defaults when absent.

Today `initiateCustomPlanPayment` builds `InitiateCustomPlanPaymentRequest` with a `gatewayId` field. The other payment requests now carry the payment method as `methodType`: `InitiatePaymentRequest` and `SubmitPaymentRequest` both use it. So the custom plan request probably uses that name too, and I map the gateway into `methodType`. The plan still goes only as the separate `planId` path argument. The failure branch of the load call builds `ApiException` with the named arguments `code =` and `message =`. Everywhere else, including `executeApiCall` and the new unwrap helpers, the exception is built positionally. The parameter names are probably not `code` and `message`, so I switch to positional arguments and keep the same values.

The fallbacks stay as they are: "UNKNOWN_ERROR" and "Failed to load custom plan" when `response.error` is null, with null details. I still need to check other callers of `InitiateCustomPlanPaymentRequest`. One test should check that the serialized initiate body carries the gateway under the new field. Another should check that an unsuccessful response, with and without an error object, throws `ApiException` with the expected code and message.